The settings callbacks depend on a preference type and an animation method from the kpref library whose names, `h_2` and `e`, are unreadable. The handler for the custom background color should read clearly, and its behavior should stay the same. The matching handlers in the settings package should follow suit.

Today `CustomBackgroundColorChanged` implements `(h_2, Int) -> Unit`. It stores `Prefs.customBackgroundColor` and animates `activity.bgCanvas` through `e(color, duration = 500L)`. After that it invalidates the custom theme, flashes the theme and asks main to restart. Nobody can tell from `h_2` or `e` what they are. The KDoc and the inline comment already describe storing a new background color and an animation to it over 500 ms. So I am switching this file to the library's descriptive names, `PrefReloadable` and `ripple`. I am not adding a local typealias or wrapper, because those would keep the unclear names alive one level down.

The call order and the 500L duration stay exactly as they are. The same renaming has to happen in every settings callback that imports `h_2`: the icon, accent and header color handlers, the seekbars and the checkboxes. The header handler's `toolbarCanvas.e` call also becomes `ripple`. The `ripple` signature still needs a check against the library. Compiling the whole module is the real test, since any leftover `h_2` import will fail to build.